The tip overlay misbehaves when it is shown repeatedly or moved between containers. Showing it on a new container can crash because the view still belongs to the old one. An earlier auto-dismiss timer can remove a newer tip too soon. Dismiss leaves stale references behind. Repeated shows should work reliably and clean up properly.

Right now the show path calls removeView on this.container before addView. That only detaches the tip from the container being shown on. If tipView is still parented to a different container from an earlier show, addView throws because the view already has a parent. The fix is to detach from whatever getParent() returns when it is a ViewGroup. That covers both the same-container case and the moved-container case, so I don't need to track the old container separately.

Each show also posts a delayed removal runnable. Because the runnable reads the fields when it runs, a timer from an earlier show can remove the current tip early. I'll clear pending callbacks with removeCallbacksAndMessages(null) just before posting the new one. Dismiss should also null out tipView and container, so later calls don't act on stale views. A test should cover showing on two containers in a row, and a quick re-show that has to outlive the first timer.